Collision checks between sprites give wrong answers when one rectangle's vertical extent lies inside the other's. The overlap test should measure the vertical span the same way it already measures the horizontal span, so collisions are judged consistently on both axes.

In `isOverlapping`, `k` is the distance from the leftmost left edge to the rightmost right edge, and it is computed correctly. `m` should be the same span vertically, but two of its four branches return the inner rectangle's height. When `rect1.top < rect2.top` and `rect1.bottom > rect2.bottom`, rect1 vertically contains rect2, yet it returns rect2's height. When rect1.top is not above rect2.top and rect1.bottom is not below rect2.bottom, rect2 contains rect1, yet it returns rect1's height. The outer rectangle's height is always the true span. Because the span is then compared with 80% of the summed heights, the undersized `m` always passes. So rects that are nested vertically are reported as overlapping when the horizontal test passes, even if the rule should reject them.

I fix those two branches so that `m` mirrors `k` exactly, rather than reworking the comparison. The comment is updated to describe `m` too. Equal edges fall through to the else arms, and both arms now give the full span. A test should cover both nesting orders. Take a 100-tall rect around a 10-tall one, with the horizontal test passing. The vertical span of 100 is above 80% of 110, so the result must now be false. The partial-overlap cases should still behave as before.